The shared session fields in HomeMenuConfig have names that mislead: the store id lives in userName, the group id in phoneNumber, the company id in companyName, the app id in sessionId, the download url in authToken, and the RPC client in currentTubiao. Readers and tests pass the wrong-sounding value without noticing. These fields should carry names that say what they hold, with behaviour unchanged.

Today the supplier helpers send HomeMenuConfig.userName as storeId when adding a supplier and filter the test server's suppliers table on it. They call the server through HomeMenuConfig.currentTubiao. The values themselves are right. The names are the problem: nothing says that userName is the store id or that currentTubiao is the JSON-RPC client. Session shows the same pattern, storing the company's companyId into companyName and the version's url into authToken.

I want to rename the fields on HomeMenuConfig to match their contents rather than add aliases next to them, because two names for one value would keep the confusion alive. Renaming means every reader and writer has to move at once. That covers Session, CustomerTesting, PurchaseFlow, PurchaseAccountsTest and these supplier helpers, and probably the app's own screens as well, which I still need to check. The request payloads keep the same keys and values, so the existing supplier and customer tests should pass unchanged. That pins down that this is a pure rename.